Many callbacks and lambdas in this package signal completion by returning a unit value through the unclear helper field `r04.a`, not through Kotlin's own `Unit` singleton. Readers have to look up what `r04.a` means, and the intent ("this callback returns nothing useful") is hidden. The goal is for every such return to name the standard Kotlin unit value directly, so the code reads clearly and consistently across files.

In `CaseFunction`, cases 12, 17, 18 and 25 return `r04.a`. Case 18 reports through `fg1.c` only when the node is an `er1` with `T` set, and every node gets `r04.a` back. The other lambda classes (`j`, `pn`, `qe`, `ol`, `na`, `gn`, `oa`, `zn`, `wn` and more) end the same way. In `ListSectionLambda` the value is even stored in a local typed `Unit`, so `r04.a` is probably an alias for `kotlin.Unit`'s singleton. Either way, the name tells a reader nothing.

I'll replace each `r04.a` with `Unit.INSTANCE` and add `import kotlin.Unit` where the file doesn't import it yet. I'll also update the comments that mention `r04.a`, such as the one in case 18 and the one in `TenantChargeForm`. I'm not touching `r04` itself in this pass, because other uses may remain in files I still need to sweep. It could be retired later once nothing references it. This only holds if `r04.a` really is that same singleton; if so, no behaviour changes, since callers comparing identity still get the same object. A quick check that case 12 of `CaseFunction` returns the very same instance as `Unit.INSTANCE` would pin that down.